The click routing class still calls into unclear helper types for two jobs. For the owner callback on MediaSelectAdapter and SelectWithTimeAdapter it goes through `dg.a_2` and its `b()` method. For the fragment tag when opening MoreEventFragment it goes through `eg.p_2.a(...).b()`. Nobody can tell what these do without digging. The related fragments and listeners are moving to the standard Kotlin runtime equivalents, and this class should follow so the codebase reads consistently. Behavior should not change.

Today ClickHandler handles types 10 and 11 the same way. It casts the target to MediaSelectAdapter or SelectWithTimeAdapter, reads its `owner` field typed as `dg.a_2`, and calls `b()` if the field is non-null. In the "more" path for TimeFragment, it adds MoreEventFragment with a tag computed by `eg.p_2.a(MoreEventFragment.class).b()`. These look like a no-argument callback and a class-reference lookup returning a simple name, but the names hide that. Sibling code is switching the same patterns to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and coroutine launches to `BuildersKt.launch`. The plain fix is to use `Function0.invoke()` for the owner and the Kotlin reflection call for the tag. I don't want a local wrapper helper, because it would just bring back an opaque name. The null checks on `owner` stay as they are, so a missing owner is still a no-op.

The `owner` field on both adapters has to be declared as `Function0` for this to compile. I still need to check the adapters and whatever assigns those fields. The tag string must keep matching what other code uses to find MoreEventFragment by tag. If anything compares against a hard-coded string, I have to confirm that `getSimpleName()` gives the same value `p_2.a(...).b()` did. A test should check three things: types 10 and 11 call the owner exactly once when it is set, nothing happens when it is null, and the added fragment's tag is the class simple name, with `showMore` still set afterwards.